The weather update service stores the result of the forecast load in a raw List and casts each element back to DayWeather. This produces unchecked-type warnings and hides the element type. The code should state plainly that it holds day weather objects, with no change in behaviour.

Right now UpdateWeatherService keeps the result of http.loadAllForData for the city's latitude and longitude in a raw List. Inside the loop it casts weathers.get(i) to DayWeather before setting the city ID and parsing the date. The cast only works because the list happens to contain DayWeather objects, and nothing makes sure of that. Declaring the local as List<DayWeather> lets me drop the cast and documents what the loop expects. This fits the other small lint cleanups I'm doing elsewhere: inlined variables, a redundant ternary, and the unused hasLocated flag and Time.

One thing still needs checking: what loadAllForData's declared return type is. If it is already List<DayWeather>, the assignment is clean. If it is raw, the assignment becomes an unchecked conversion, and the method's signature should probably be generified too. The null check and the size() > 0 check stay exactly as they are. No new test is needed beyond confirming that an update still stores day rows for the city.